The team-room invite service interface has the meaningless name `casegame`. That makes the controller, the team module, the service manager and the tests hard to read. It should be renamed to say it is the team invite service, with no change in behaviour.

Today `TeamInviteServicesController` implements an interface called `casegame` in the `ifgame` package. Its own doc comment says it is the invite service of a team room: friends to invite, IM invites, shares and the invite panel. Every place that fetches it through `ServiceManagerProxy.getService(casegame.class)` reads oddly. That includes `TeamModule.dogame`, the service registration in `GameActivity` and `GameSharePresenterTest`. `TeamServiceManager` also types its field, its constructor and several getters as `casegame`. I am renaming the interface to `TeamInviteService` and keeping it in the same package so the imports only change their last segment. I am leaving the oddly named `ifgame` and `forgame` types and the `ifgame()` getter alone, because renaming them is a separate cleanup.

This is a pure rename. The controller now implements `TeamInviteService`, and every import, field, parameter, return type and `.class` key moves with it. The registration key in `GameActivity` and the lookups must use the same class, or `getService` would probably come back empty. The existing `GameSharePresenterTest` lookup still needs to return the controller's invite container, and that check is enough.